The sticker activities are full of explicit casts on every view lookup, like (TextView) findViewById(...) and (ImageView) viewActionBar.findViewById(...), and even cast the banner view to AdView before handing it to AdUtil.loadBannerAd. These casts are redundant now that view lookups are generic. They add noise, trigger IDE "redundant cast" warnings, and one of them keeps an otherwise unused AdView import alive. The wanted outcome is the same screens behaving exactly as before, with the redundant casts and the unneeded import gone, so the code reads cleanly and compiles without those warnings.

Right now onCreate in StickerShowList loads the banner by casting the result of findViewById(R.id.adViewmainq) to AdView and passing it to AdUtil.loadBannerAd. It then wires up txtname, trayImage, alreadyadded, txtauthor, stickerlist, imageView and addtowhatsapp, each with a cast to the declared field type. setCustomActionBar does the same for textviewTitle and giftAd on the inflated viewActionBar, and for drawer_btn and backpress on the activity. The cast into the banner call is the only reason the com.google.android.gms.ads.AdView import is there.

The reason all of this can go is that findViewById is generic on both Activity and View, so the return type is inferred from the target. Each cast here assigns to a field or local whose type is already declared, so inference gives the same type and the cast adds nothing. The banner call is the case that needs care. There the target type comes from the parameter of AdUtil.loadBannerAd, and I probably need to check that its first parameter is declared as AdView and that no overload would make inference ambiguous. If the parameter is AdView, inference picks AdView and the call compiles with the same meaning. Once that cast is gone, the AdView import is unused and can be dropped. I'm keeping the change mechanical on purpose. Moving to view binding or Kotlin synthetic views would remove the lookups entirely, but it would touch layouts and build configuration, which is far beyond a warning cleanup.

On runtime behaviour, nothing should change. The generic method still performs the unchecked cast at the assignment, so a layout that declared the wrong widget type would fail with a ClassCastException in the same place as before. A missing id still yields null. I'm leaving getResources().getDrawable as it is, since that is a separate deprecation concern.

The same cleanup belongs in the sibling activities so they stay consistent. StickerPackListapi has the same AdView cast and import, plus the recyclerPack lookup and the same action bar lookups. StickerPackList has the action bar lookups, the mDrawerLayout lookup, and a (Uri) cast on uries.get(0) when creating the tray icon file. That last cast is only redundant if uries is a typed List of Uri, so I'd confirm its declaration before removing it. StickerShowListApi needs the drawer_btn and backpress lookups trimmed.

Since this is a refactor with no intended behavioural difference, the main check is that the project compiles with no new warnings and that the AdView import is truly unused afterwards. A quick smoke test should open each of these screens and confirm that the banner loads, that the pack name, author and tray image show, that the sticker grid fills, and that the back button in the custom action bar works.